Every name field watcher in the app (profile first name, favourite surname, each passenger's first and last name) has its own copy of the same upper-casing logic. A fix or tweak has to be repeated in every copy, and the copies can drift apart. Keep one behaviour: upper case with Turkish letters replaced.

Today FavoriSurnameTextWatcher implements TextWatcher itself. It has empty beforeTextChanged and onTextChanged methods, and an afterTextChanged that calls editText.toUpperTurkish on the Editable. A private updating flag guards that call, because the in-place edit fires the watcher again. FirstNameTextWatcher, FirstNameTextWatcher1 and 3, and LastNameTextWatcher through LastNameTextWatcher4 carry the same body, so this is pure duplication. I'll pull the body into one shared base class and have each watcher extend it. I prefer that to a static helper, because the re-entrancy flag is per-instance state, and a helper would still need every watcher to keep its own flag and its own boilerplate.

Each subclass keeps its activity field and its constructor. Since the flag stays per-instance in the base, one field's watcher never blocks another's. I need to remove the now-unused Editable, TextWatcher and editText imports. Other name watchers not covered here probably need the same conversion. A test should check that typed lower-case and Turkish letters end up upper-cased and replaced, and that the watcher's own edit does not recurse.